The collage editor gives no sign that its LUT colour filters are still loading, so the filter menu just looks empty until they arrive. When a load fails, the user is not told the way other API failures are reported. The background menu should offer gradient pictures, but the view model keeps that selection as collage cells. The screen and its menus also cannot update the template list or reach the tool session they need. The screen should be able to show loading until the data arrives or fails, report failures like other errors, and drive these menus.

Right now `CollageViewModel` exposes `templates` only as a read-only `StateFlow<UiState>` over `_templates`. It keeps `session` private. Its `selectedItems` is a `MutableStateFlow` of `CollageItem`. Nothing in it says whether the LUT filters in `lutItems` are still on their way. The screen can read the template state but cannot write it, and it has no handle on the `ToolRepository` or on the error reporting of `SubscriptionViewModel`.

I want a separate load state rather than treating an empty `lutItems` as "loading". An empty list cannot tell a running load from one that ended with nothing or with an error. So I add a status flow of the new `LoadStatus` type. It starts at `Loading`, and its `LoadCompleted` case covers both data arriving and an error that has already been reported. For failures I add a small suspend `handleError` that forwards a `CustomResult.Error` to `sendCustomError`. Errors then surface exactly like other API errors. The screen probably cannot call `sendCustomError` directly, though I still need to check its visibility. Making `templates` a `MutableStateFlow` and `session` public lets the menus write templates and use the repository without more forwarding methods.

`selectedItems` is re-typed to `ImageGraphicShape`, with a doc comment saying it holds the gradient pictures for the background menu. Once its type changes, I give `emptyList` explicit type arguments in the combined items flow (`CollageItem`) and in `templateFlow` (`Any?`). That keeps inference from drifting, since `TemplateItemMapper` returns collage items and `TemplateListSource` emits `List<*>`. Any caller that used `selectedItems` as collage cells has to be found and moved. The loader also needs a look: it probably fetches backgrounds and filters them to the "gradient" category.

The main edge case is leaving the status stuck at `Loading`. Both the success path and the error path must set `LoadCompleted`, and the error must be reported only once. A test should check that the status starts at `Loading` and ends at `LoadCompleted` after both a successful and a failed load. It should also check that `handleError` passes the error on to the usual error channel, and that `selectedItems` accepts gradient shapes.